In the key screen fragment, the stored "device_have_key" preference is read into local variables in three places, and each uses a different meaningless name: `b` twice and `key` once. That makes the startup, key-status and clear-animation branches hard to read. It also hides that all three checks ask the same question, and `key` could be mistaken for the key itself. I want one descriptive name for this value everywhere, with the comments updated to match. Nothing the screen does should change: which animation shows, which dialog appears, and when the SDK initializes.

Three spots in the fragment read `Preferences.prefs?.getBoolean("device_have_key", false)` into a local. The first sits in the view setup: `b`, which together with `mMobileKeyStatus == 3` decides whether to call `OpenKeyManager.getInstance().initialize(this)` and `clearKeyAnimation()`, or to start the animation and, when offline, check `b == false` to show the error dialog. The second sits in a status branch: `key`, where `key == false` starts the animation, saves `have_key` as false and initializes the SDK. The third sits in the clear-animation path: `b` again, where `b == false` raises the key error dialog. Nothing is broken. The names just say nothing, and `key` reads as if it held a key object rather than a flag about whether the device has one.

I'll give all three the same name, `isDeviceHaveKey`. It follows the preference string, so a reader can match the local to the stored value at a glance, and the `is` prefix marks it as a flag. An alternative would be to pull the lookup into one shared helper or property, since the same expression repeats three times. But that changes structure, and it raises the question of whether the value should be cached or read fresh each time. Each site reads it at a different moment on purpose, so the plain rename is the smaller step and keeps every read where it is.

The important edge case is nullability. The value is a `Boolean?` that is null when `Preferences.prefs` is null. Every comparison is an explicit `== true` or `== false`, so a null value passes neither check. The first site then goes to the animation branch, and when offline it does not show the dialog. I'll keep those comparisons exactly as they are rather than simplifying them to `if (isDeviceHaveKey)` or `!isDeviceHaveKey`, which would not compile on a nullable. Rewriting them with an elvis default would change what happens in the null case. The comment above the first read explains the null behaviour in terms of the old name `b`, so it needs rewording to the new name. The comment in the clear-animation path doesn't name the variable and can stay.

Since the renames are local to their functions, no other code needs touching, which I'll confirm by searching the file for leftover uses of `b` and `key`. Behaviour should be identical, so any test should pin the existing outcomes for each stored value (true, false, and absent prefs). That means checking, per case, whether the SDK initializes, which animation runs, and whether the offline or key-error dialog appears, both online and offline.